The flag that switches a Pursue behaviour off is named `enabled`, but it is true exactly when the behaviour is off, such as after the target goes out of range. This misleads anyone reading or setting it. The name should match its meaning, with pursuit behaviour left as it is.

Today `apply()` zeroes `force` when `enabled` is true. The out-of-range branch sets `enabled = true` before returning, and `setTarget` sets `enabled = false` to turn pursuit back on. So the value means "switched off" while the name says the opposite. Nothing is wrong with the logic itself, only with how it reads. I could keep the name and invert every use, but that also inverts the default. A fresh boolean is false, which today means active. If false came to mean inactive, every behaviour would need explicit initialisation, and I could easily miss one. Renaming the field to `disabled` keeps every stored value and every branch exactly as it is.

The field is not declared in this class, so it probably lives in `Behaviour`. That means the declaration, the other subclasses and any outside callers that touch it all need the same rename. I still need to look for them. A test should check three things. After `setTarget`, `apply` produces a force taken from `predicted`. When the out-of-range condition holds, the force becomes zero and stays zero. A later `setTarget` brings pursuit back.